In the layer list, if I open a folder and go back, or open a folder from a search and then close the search, and then create a new folder, it ends up inside the folder I just left. It should be created in the folder the list is showing, which is the root.

The fragment keeps a currentGuid that tells folder creation where to put the new node. Going back from a folder takes the parent from parentGuids and calls loadChildNodes(nodeId). Closing the search clears nodeNames, tells the host the share is gone and calls loadChildNodes(MainActivity.layerGuid). Neither path touches currentGuid, so it still points at the folder that was open. The list looks right, but the next create action probably sends the stale guid and the folder lands one level too deep.

I'll keep the fix at those two navigation points. On back, I set currentGuid to the parent nodeId before loading. On search close, I reset it to null, which presumably means the root to the create code. It's worth checking that the create path really falls back to the root on null. I could instead have loadChildNodes set currentGuid itself, but other callers may rely on it not doing that. The test should open a folder and go back, then open one through a search and close the search. It should check that each new folder shows up beside "roads" and that the layer ends up with three children.